The sales entry screen misbehaves in several related ways. When a customer whose status is not normal comes back from the retrieval screen, the customer is cleared. But if another customer is then picked and an item added, the list and totals do not follow the new rows. Deleting an unsaved row, or clearing rows with zero quantities, can leave the selection on a missing or wrong row while the detail and sum panels go stale. When the screen is rebuilt, the slip-date lock and the refusal on closed or non-today slips are lost. Each of these should behave correctly.

Today, when the customer status is set and is anything other than "1", the master-loading method calls setInit, shows "정상 거래처가 아닙니다." and returns before `_adapter` is rebuilt. The comment next to the rebuild explains why that matters. setNewMaster and setLinkedNewMaster replace the `_arrEntitySaleDetail` object, and later adds only notify the adapter. If the rebuild is skipped, the list view stays bound to the old list object. Picking a new customer and adding an item then puts the row into a list nobody displays. I'll move the status check below the adapter construction. The early return then skips only the row selection and the detail panel. The clearing and the toast stay as they are.

Deleting a row that was never saved (SAL_SEQNO 0) removes it locally and then calls setSelecteRow with the same index. If that row was the last one, the index now points past the end. Nothing notifies the adapter, and neither the detail panel nor the sum panel is reloaded. I'll capture the index first and clamp the new selection to `size() - 1`. Then I'll notify and reload both panels, as a normal edit would. When the last remaining row goes, the clamp yields -1. I still need to check that loadViewFromDetailData and the adapter cope with a -1 selection rather than assume they do.

The routine that drops rows whose BOX_QTY and BOTL_QTY are both 0 walks backwards, which is fine for the removals. But it keeps the old selected index, and that index now lands on a different row or off the end. Clamping an index isn't enough here, because rows before the selection may also disappear. I'll hold on to the selected Entity_SaleDetail itself, guarded by a bounds check, and find it again with indexOf after the sweep. If it was removed and rows remain, I'll select the first row. If the list is empty, the result stays -1. The same reload of the detail and sum panels follows the notify.

There is also a path that rebuilds the screen by calling initLayout, loadViewFromData and loadViewSumPanel. initLayout probably resets the listeners and enabled states on the amount fields and the add buttons. After that, a closed slip or one not dated today becomes editable again, and the A505 date lock is lost too. The refusal listeners are built as local variables in two places (closed slip, and "현재일만 등록/수정/삭제 가능합니다." for another date), so nothing can re-apply them later. I'll keep whichever one was installed in a field, `_refusalListener`, left null when neither applies. In the rebuild path I'll put it back on the same fields and buttons, and disable the three add buttons.

For the date lock, I'll re-read A505 there and disable `_calSAL_DT` with grey text for "0", "2" and "Y", as the comment says onPostCreate does. I could re-run the whole setup from onPostCreate instead, but it does far more than restore these states, and re-reading one option is cheap. The field needs to stay null for an editable slip, so the rebuild doesn't lock a slip that should stay open. Whether anything ever resets it back to null is something to look at.

A test should retrieve a status-2 customer, 행운마트, through 용기회수등록 and return to the sale screen. It should confirm the customer code is empty, pick 행복식당, and add item I0001 with one box. Then it should wait for the total to read "총계 : 26,400원". That pins the adapter being bound to the live list after the cleared customer. The deletion and zero-row sweeps would also deserve checks on the selected row and sum panel, especially for a last-row delete.